In the AI assistant list, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of assistants is skipped. After a failure, load-more should retry the same page.

Right now OnLoadMore bumps currentPage before calling sendMyAssistantRequest, and the comment there admits that nothing lowers it again when the request fails. The result handler shows the data on success, but on HttpResult.Error it only shows result.message as a toast. So each failed load-more quietly moves the counter forward, and the following scroll requests a page past the one the user never got.

The fix belongs in the error branch. I decrement currentPage there, but only when it is above 1, so a failed first page or refresh never pushes the counter to 0 or below. I keep the increment-before-send order in OnLoadMore, because the request probably reads currentPage when it is built. I also update that comment so it no longer says the page is never lowered. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also fail page 1 and check the counter stays at 1.